In the alternate airport screen, an alternate with no ICAO code can show radio frequencies that belong to other airports. The frequency lookup seems to treat an empty ICAO code as a match rather than as "no code". A pilot looking at the VHF line for such an alternate could tune a frequency that has nothing to do with it. An alternate without an ICAO code should show an empty frequency line. Alternates that do have a code should keep showing their own tower, for example "PRAHA TOWER 118.105" for PRAHA (LKPR).

NavDatabase.getVhfFrequencies(country, icao) passes the ICAO code straight into query(country, icao, false, true, "") and reads the stations it returns. When the code is empty, that query probably does not narrow anything down. It most likely matches every VHF station, or every station in the country. The alternate screen then fills whf1TextView with frequencies from unrelated airports. The fix belongs in getVhfFrequencies itself: return null when icao is null or empty. That covers every caller, not only AlternateAirportActivity. I still need to check that the callers already handle a null result, since the activity presumably reads an empty text from it.

I could instead make query treat an empty icao as "match nothing". But query is shared with other lookups, and an empty filter may legitimately mean "all" for them. A guard at the top of getVhfFrequencies has a much smaller blast radius.

The existing RouteDetailLayoutJobsTest covers this screen, so I want it to pin down both sides of the behaviour. The saved route TRIP gets BRNO as its second alternate with an empty ICAO code, replacing LKTB. The setup also inserts one VhfStation via db.insertVhf: country "", ICAO LKPR, call sign "PRAHA TOWER", frequency 118.105. The test then checks that PRAHA's row reads "PRAHA TOWER 118.105". After PRAHA is deleted and BRNO moves into the first row, its frequency text must be "". Without the guard, the empty code would probably pull in PRAHA's tower. So the assertion really exercises the bug.

Giving BRNO no code breaks the existing direct-to check, which compared the returned item's icao with "LKTB". That check now identifies the target by to.name, "BRNO", which still proves the right airport came back through DIRECT_TO_KEY. The distance check one degree north of BRNO does not depend on the ICAO code, so it stays as it is.